On the collect detail screen, a failed parse of the record data or a failed read of the audio file only logs the error and leaves the user with no message. A download that finishes after the screen is closed can still act on a dead activity. Users should see a clear warning when loading fails, and leaving the screen should stop a running download from calling back into it.

In CollectDetailActivity, the catch that handles a failed parse of the server reply prints the stack trace, dismisses the loading view and logs the message, and then does nothing more. The page stays empty with no explanation. The IOException catch in the player setup does the same: it prints the trace and nothing else. I'll add a showWarning call in each place, "数据解析失败！" for the parse and "音频文件读取失败！" for the audio. That is the cheapest way to tell the user, and it matches how the screen already reports other problems.

The download path is the other problem. downLoadFile only bails out when downloadUrl is empty. It also needs to bail out when isDestroyed() is true, still dismissing the loading view. In onDestroy, I'll clear the callback with InstallUtils.setDownloadCallBack(null) so a download still in flight reports to no one. That is probably a static holder, which is worth checking. It is simpler than adding cancel logic. Tests should cover that an error page instead of JSON shows the warning without a crash, and that destroying the screen mid-download neither crashes nor touches the views.